The media-type choice row (movie, series, both) still uses the old string-lookup helper on StringResources and types the composer's empty-slot sentinel as EmptyMarker. The UI code is moving to the Compose-style string lookup name and is retiring the EmptyMarker type, so this file no longer fits the rest of the UI layer and will break once the old names go. I want this row updated to match the other screens. The labels, the selection state and the remembered click actions must behave exactly as they do now.

MediaTypeChoiceLambda draws the three choices in two branches that follow the same flow. Each branch resolves three labels by calling StringResources.getString with type_movie, type_series and collection_editor_choice_both, passing the composer. It computes the selected flags from mediaType and showBoth. It then builds one click action per choice. For each action it calls rememberedValue, compares the result against ComposerCompanion.Empty, and creates and stores a new FunctionReference when the callback has changed or the slot is empty. The sentinel is held in a local typed as EmptyMarker, which is the only reason this file imports app.state.EmptyMarker.

The need comes from the wider cleanup. The string helper is being renamed to stringResource, and the sentinel is being settled on a single spelling, ComposerCompanion.Empty, with no dedicated EmptyMarker type. Some other screens currently reach the sentinel as EMPTY, empty or emptyMarker, each through an EmptyMarker-typed local. This file already uses the Empty spelling, so here only the declared type and the helper name need to change. Once EmptyMarker is removed, the import and the typed local stop compiling.

I will type the local as Object rather than keep a specific marker type or add a cast. The local is only ever compared by reference against the result of rememberedValue, which is already an Object. A narrower type adds nothing to an identity check, and keeping it would leave this file tied to a type that is going away. Casting the sentinel would be noise with no benefit. For the labels, I only rename the call. The arguments stay the same: the resource id and the composer. The return value is still a String passed straight into CatalogRowUtils.MediaTypeChoice, so the call sites keep their shape.

The main hazard is slot order. The comments in the first branch warn that the three rememberedValue reads have to happen in the same order on every composition. Reordering or conditionally skipping one would pair a read with another choice's stored action. I therefore keep every changed and rememberedValue call exactly where it is and touch only the label lookups and the sentinel's declared type. The comparison stays a reference-equality check against the same ComposerCompanion.Empty value, so first-composition behaviour and reuse across recompositions should not change. The other details also stay as they are: the third MediaTypeChoice argument stays false, flags stay 0, and the movie and series actions stay keyed on onMediaTypeChanged while the both action stays keyed on onBothChanged.

Beyond this file, every other call to the old helper and every EmptyMarker import has to move in the same pass. That includes the account stat labels and the auth placeholders, the comment screen, the episode and source rows, the playlist manager and the subtitle style section. Otherwise the build fails partway. After the sweep I still need to search the project for remaining getString uses on StringResources and for EmptyMarker references. I expect the StringResources helper and ComposerCompanion to be changed in the same sweep, but I still need to check both before relying on the new names.

A test should compose this row in both branches and check that the three labels come from the expected resource ids. It should check that movie and series show as selected only when showBoth is false, and that clicking each choice invokes the right callback. It should also pin down memoisation. Recomposing with the same callbacks must reuse the stored actions. Passing a new onMediaTypeChanged must rebuild the movie and series actions but not the both action, and passing a new onBothChanged must rebuild only the both action.